The helper that says whether a program is airing right now is being renamed from isOnAir to isAiredNow. The search-result factory still calls the old name, so it needs to use the new one. On-air labelling and the onAir flag on show results must keep working as they do today.

ShowResultFactory asks programInfoHelper.isOnAir(info) in two places. The first decides whether an available result gets a ChannelShowLabel, which needs the program to be on air and a non-null channelName. Otherwise it falls back to a ProgramShowLabel. The second fills the onAir field of the built result, next to channelIconUrl, channelAvailable, dateTime and the recording state. Since the helper method is now called isAiredNow, both calls must switch to it. I'm changing only the name and leaving the conditions alone, so the null check on channelName and the label fallback stay as they are.

The view holder reads onAir, dateTime, channelIconUrl, channelAvailable and imageUrl from ShowSearchResult in the results package, so these fields carry the values this factory sets. Any other callers of the old helper name probably need the same update. Tests should check that an available, currently airing program with a known channel name gets a channel label, that one with no channel name gets a program label, and that onAir matches the helper's answer.